Fetching calendar events for a month fails or returns the wrong range, because the end of the query window is built as the 32nd day of the month, which is not a real date. The monthly list should cover exactly the chosen month, December included.

In CalendarEventTask the lower bound, timeMin, is the first of this.month at midnight with a +05:30 offset. The upper bound, timeMax, currently appends "-32" to the same year and month. The comment assumes day 32 rolls over into the next month, but that string is not a valid RFC 3339 date. The DateTime parser probably rejects it or reads it in some unintended way, so the events.list request likely fails or gets a bad window.

Instead I will compute the first day of the following month. this.month is a String, so I parse it and take month % 12 + 1. That turns 12 into 1, and in that case the year goes up by one. I zero-pad months below 10 so the string keeps the same form as timeMin. Using the exclusive next-month boundary avoids working out each month's length or leap years. Tests should cover December moving to January of the next year, September moving to "10" with no padding, and an ordinary single-digit month.